The incident-report ("burst") submit screen no longer builds after the upgrade of the picture-selector library and the shared media-grid adapter, phone-number utility and permission helper. It still uses their old method names and the old media-type fields. Separately, the "add more" tile in its image grid does nothing when tapped, because no handler is connected to it. I want the screen working against the current APIs. Picking, previewing and validating images and videos, checking the optional phone number, and asking for location permission should all behave as before, and the add tile should reopen the picker.

This activity still uses the old PictureSelector model. There, LocalMedia exposed getPictureType() as a string and getMimeType() as an int category, and PictureMimeType offered isVideo, pictureToVideo and isPictureType over that string. In the upgraded library, getMimeType() is the string, for example "video/mp4". Helpers like isHasVideo(String) answer "is this a video", and getMimeType(String) maps a string to the int category. The comment in onMediaItemClick gives that category as 1 for image, 2 for video and 3 for audio. Every place that inspects media needs to move to the new pair: the add-tile check, the 500 MB video size loop, the preview switch, the btn_video/btn_img guards and onActivityResult.

onActivityResult needs the most care. It used to compare media.getMimeType() directly against PictureMimeType.ofImage() and ofVideo(). With getMimeType() now a string, that comparison would no longer compile. So I map the string through PictureMimeType.getMimeType(...) before comparing. The mp4 check that followed read getPictureType(); it now reads getMimeType() and keeps the same "video/mp4" comparison and the same toast-and-clear on mismatch. The configuration chain for opening the gallery loses glideOverride(160, 160), because the new builder no longer offers it. CreateShotActivity drops it the same way.

The shared MediaAdapter was renamed. OnAddPicClickListener/onAddPicClick become OnAddMediaListener/onAddClick, setList becomes setData, setSelectMax becomes setMaxCount, and setOnItemClickListener becomes setItemClickListener. While rewiring it I also noticed that the adapter was built with null as its add listener. The onAddPicClickListener field, which already chooses between continuing with video or with images, was never reachable, so tapping the add tile did nothing. I pass the field into the constructor instead of null, the same fix CreateShotActivity gets. I could leave null and rely on the separate image/video buttons, but then the grid would keep a dead tile.

Image preview now goes through externalPicturePreview(position, list, 0). The third argument is probably an enter-animation setting. I use 0 to match CreateShotActivity rather than guess at another value. The statistics map becomes a HashMap-typed variable, probably because reportCardEvent now declares HashMap. That still needs a look at its signature. Phone validation switches from NumberFormatUtils.isPhone(String.valueOf(2), phone) to isPhoneNumber(phone). I should confirm that the new method applies the same rule the old type code 2 selected, because a non-empty phone number must still be checked before anything is sent.

The location request uses PermissionDialog.PermissionCallback, whose methods are now onResult, onDenied and onCancel. The helper calls onResult(true) right away when the permission is already granted. Declining its explanatory dialog calls onCancel. A system refusal calls onDenied and then onResult(false). The old onPermissionRationale has no exact counterpart. onCancel is the closest match, since both mean the user backed out before the system prompt. The bodies stay empty, so nothing else changes there.

For tests, the useful checks cover the mime mapping and the adapter wiring. An image result should make the grid visible with its items. A "video/mp4" result should pass the format check, and any other video type should clear the selection with the toast. isHasVideo should correctly gate both the add-tile branch and the 500 MB size check. Tapping the add tile should open the picker for whichever kind is already selected. Preview should dispatch correctly on categories 1, 2 and 3. An invalid non-empty phone number should still block submission.